The application class no longer builds against the current utility code. It still calls the logging helper by its old class name. It reads a device-consumption field that no longer exists under the name it uses. It also stores the mobile-service state through an int preference writer, even though that state is a yes/no value. Other screens have the same stale references. I want the startup and migration code in this class to compile again against the utilities as they are today. The behaviour should stay the same: the same log messages, preference migrations, charge-table setup and mode initialisation.

Right now the application class uses the old `DbLogger` helper for everything it logs. That covers the "Application started." message in `onCreate`, the background thread that calls `trimLogs(context)`, and the migration notes for the old `BuPowerRootSuccess` and `BuPkgDisabled` keys. It also covers the `onLowMemory` message and the custom-mode initialisation traces. The logging utility now lives under `AppLog` with the same method names: `info`, `trimLogs` and `logToLogcat`. So every call site here and the import can move over one to one, without changing any message text or argument. Other classes such as the classic-phone launcher, the holiday image sync, the package manager screen and the tab activity reference the same helper. They need the same switch, or the build stays broken.

The logger is not the only problem in this class. The charge-table setup reads `DeviceConsumption.averageChargeCurrent` into `AVERAGE_CHARGE_CURRENT`. The field available now is `averageCurrent`, so I read that. The name is less specific, so I still need to check that `averageCurrent` really holds the charging current, not a general drain figure. It fills the AC charge table, and a wrong quantity there would skew every estimated charge time. The row-count logic around it stays untouched: 102 rows means full, and 101 means only the trailing row for 100 with consume 0 is missing.

The second fix is the `sim_state` write into the `recordPrefs` file. `ModeSettings.isMobileServiceOn()` is probably a boolean. Passing it to `PrefsUtil.putInt` cannot compile unless there is an odd overload, so the right call is `PrefsUtil.putBoolean`. I could coerce the value to 0 or 1 to keep an int type in storage. But the getter's type already says this is a flag, and anything that reads `sim_state` should read it as a boolean. I need to look at those readers. I also need to consider installs where an earlier build wrote an int under that key: a `getBoolean` on that key would throw a `ClassCastException`. If such data can exist, the reader or this init path needs to tolerate it.

I'm choosing a straight rename over an adapter class named `DbLogger` that forwards to the new helper. A shim would keep the build green with fewer edits, but it would leave two names for one thing. The neighbouring files need editing anyway for their own API shifts. Those include `CpuFrequencyManager.getMaxFrequency` now returning a String, the disabled-app check moving to `PackageListLoader`, and the idle-detector check becoming the negation of `areIdleDetectorsDisabled`. So a shim would not save much.

On edge cases, nothing about timing or threading changes. `instance` is still set after the first log line and before the background threads start. `trimLogs` still runs on its own thread. The legacy-key migration keeps its order and still only removes keys through the shared editor. I'm not changing whether that editor gets committed, so I won't change that here.

For testing, the first bar is that the whole module compiles with no reference to the old logger left anywhere. Beyond that, a test on a fresh install should confirm that `sim_state` in `recordPrefs` comes back as a boolean that matches `isMobileServiceOn()`. Another check should show that the AC table ends at 102 rows after startup. A third should confirm that `BuPowerRootSuccess` and `BuPkgDisabled` still migrate to `buVersionChecked` and the inverted `appEnableSwitch`. Checking the log output for the unchanged messages is a useful sanity check too.